The Realm write callbacks are reported through the shared notifier under names that differ between callers: some use notifyFailure and others notifyError. The course sync manager should use the same success and failure calls as the other sync classes, `complete` and `fail`. Its offline-save path should also write the course through the repository's update method. The goal is one consistent way of reporting write outcomes across the data layer, so the code stays easy to follow and every caller still builds against the repository and notifier.

Today the course sync manager reports Realm write outcomes through CallbackNotifier.notifySuccess and notifyFailure. The quiz insert during a sync passes a null callback. The course insert reports to the caller's callback, but only when the response's course list is non-null. In the offline-save path, the course is written with saveCourse through the G call. The quiz is then updated through K, again with a null callback.

The other sync classes and SessionManager are moving to CallbackNotifier.complete and fail. SessionManager's error path used notifyError, so that change also makes its naming match. I am renaming the call sites rather than keeping the old names as aliases, so only one naming is left. Several call sites pass null, so I still need to confirm that complete and fail accept a null callback. Otherwise the quiz writes would throw from inside the transaction callbacks.

For the course write, CourseRepository has updateCourse, which calls insertOrUpdate on the given realm. I need to check whether saveCourse still exists there, and if so what it does, before I replace it. The semantics I want are an upsert of the edited course.

The existing behaviour stays as it is. The quiz write still reports to no one, and a null body or course list still never reaches the callback. A test should show:
- a successful course insert calls onSuccess on the caller's callback once;
- a failed insert hands the error to the failure path;
- a null course list leaves the callback untouched;
- an offline save persists the course's updated flags and the quiz's status and score.